FeedRefreshAction, the callback that refreshes the feed after a post is deleted, is still written against unclear short names for its base class, interface, invoke method and unit value. That makes it hard to read and inconsistent with the other callbacks. It should use the standard Kotlin Lambda, Function0 and Unit names, with no change in behaviour.

FeedRefreshAction is currently a zero-argument callback. It extends wd.k_2, implements vd.a_2, and its o() method calls fragment.refresh() and returns kd.j_2.a. DeletePostAction takes it as onDone, so it runs after a delete. The callbacks it works alongside are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and kotlin.Unit.INSTANCE, and DeletePostAction now stores onDone as a Function0<Unit>. This class has to match, or it cannot be passed there and called through invoke().

I am keeping the fully qualified names inline, the way DeletePostAction in this package does, rather than adding imports. The behaviour must stay exactly as it is: one call to fragment.refresh(), then the unit value is returned. The constructor and the fragment field do not change. Anything else that still calls o() on this class probably needs a check. A test should confirm that invoke() calls refresh() once and returns Unit.INSTANCE.